When the walker's position fixes exactly at the first point of the pilgrimage route, the remaining-distance line to Baba Baidyanathdham is wrong. At the start it should show the full route length, "94 k.m. 318 mtr.", so pilgrims see correct progress from their first step.

The helper that builds the covered segment starts with `nearest` as a dummy LatLng(0, 0) and a distance of positive infinity. It then finds the route point closest to the position. Next it walks from index 1, collecting points until it reaches `nearest` by identity. If the first route point is the closest, `nearest` probably never gets updated away from the dummy, or it ends up equal to route.get(0), which the walk starting at 1 never meets. Either way the walk does not stop where it should, so it likely counts far too much of the route as covered.

I will start `nearest` at route.get(0), so the first point is a real candidate. I will also guard the walk so it adds nothing when `nearest` is still that first point. The segment then ends at the given position, and the covered length is about zero. The identity comparison still depends on `nearest` coming from the same decoded list. In the test I fix at route.get(0) before the midpoint check and assert the exact full-distance text, reading the `pp_qInfo` view earlier so both checks share it.